The background-type enum in the papedrawview package is named Recovery$BackgroundType, a top-level type whose name contains a dollar sign. That clashes with how the JVM names nested classes, reads like a compiler artifact, and is awkward to import and reference. Callers and stores should be able to refer to a plainly named background-type enum, with the same IMAGE and COLOR values and the same stored ids.

Right now LayoutRecoveryStore reads the "bg_type" int from prefs through Recovery$BackgroundType.fromId, and compares the result against IMAGE and COLOR to decide whether to load a drawable or parse a color. setBackgroundType writes type.getId() back. The logic is fine. The problem is only the name: a top-level enum literally called Recovery$BackgroundType looks like the binary name of a nested class inside Recovery, which is confusing and fragile. The tidiest fix is a rename to BackgroundType in the same package, keeping it top-level, rather than nesting it inside Recovery, which would force every reference to become Recovery.BackgroundType. The ids stay 0 for IMAGE and 1 for COLOR, and fromId still falls back to IMAGE, so existing saved prefs keep decoding the same way.

Everything that names the type has to follow. That includes the RecoveryStore interface signature, Recovery's delegate, PreferenceRecovery's no-op override, imports and calls in PapeEditActivity, and RecoveryRoundTripTest. A test should pin down that setting COLOR and then restoring still yields a color background, and that an unknown stored id maps to IMAGE.